The sticker pack item binding names its five preview image fields image1 to image5, but the views they hold use the layout ids img1 to img5. Every other field in this binding, and in the other bindings, is named after its view id. This one mismatch means code written against the layout ids does not line up with the binding. The Mine tab's pack view holder is moving onto this binding. The preview fields should be reachable by the names their ids imply, so the holder and later code can refer to them naturally. Lookup and behaviour must stay exactly as they are.

Today StickerPackItemBinding2 exposes its preview images as image1 through image5. In bind it finds them with R.id.img1 through R.id.img5 and breaks to missingId if any is null. The constructor then stores them under the image-prefixed names. Every other field follows the id directly: cardView, flowImg, lock, moreButton, packName, placeholder and stickerNum. The new FragmentMineDownloadBinding and ObvaVexBinding do the same, for example empty_sticker_container becoming emptyStickerContainer and swipe_refresh becoming swipeRefresh. Only these five fields break the pattern.

This matters now because TalraRoViewHolder is switching its import to StickerPackItemBinding2, aliased as StickerPackItemBinding. Code that binds a pack item would naturally write binding.img1 and so on from the layout ids. It probably already does that when it builds its stickerImages array of up to five previews. With the fields called image1 to image5, that code will not compile.

I could leave the binding alone and change the callers to say image1 to image5. The aliased import could also hide other differences. But that keeps the one naming exception and makes every future reader translate between id and field. Renaming inside the binding fixes it where it starts. I rename the five public fields, the matching constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. Nothing else changes. The ids are still R.id.img1 through R.id.img5, the lookup order is the same, each still breaks to missingId on null, and the root is still cast to FrameLayout only after all the lookups. The comment about the twelve views still holds, since the number of views does not change.

The rename is mechanical, but the constructor takes five ImageViews of the same type in a row. Any slip in order would compile and still show the wrong preview in the wrong slot. I have to keep imgN paired with R.id.imgN the whole way through, including in the final constructor call. I also need to check whether anything else still reads binding.image1 through image5 on this class. Those callers have to move to the new names. The holder's other changes come with this: StickerPackUtils.getStickerCount and OnlineSticker in isOnlineSpecialSticker. The rename does not depend on them, but they must all compile together.

A test should inflate or bind a sticker pack item layout and check two things. First, img1 through img5 are not null and each is the view whose id is R.id.img1 through R.id.img5, so no two are swapped. Second, if one image id is missing, say img3, bind throws a NullPointerException whose message names that id. That confirms the missing-id path still reports the right view after the rename.